The main click listener no longer lines up with CardsManager. It still checks and clears a `clickLock` flag, while CardsManager tracks bar slides with its own private `isAnimating` flag. Clicks should be gated by that real animation state so that clicks made during a bar slide are ignored consistently.

Right now, `MainClickListener` reads `mainActivity.cardsManager.clickLock`. If the map view's translationX is not exactly 0, it forces that flag to false. After that, it only goes on when the flag is false and `launcherHelper.isSwitching()` is false. CardsManager keeps its slide state in a private `AtomicBoolean isAnimating`. It sets the flag when a bar slide starts and clears it when the slide ends or is cancelled. So the listener probably points at a member that is missing, or at one separate from the real state. I could add a `clickLock` alias, but a second flag could drift from the one the slide code actually maintains. Instead I make `isAnimating` public and use it directly. Java reaches the Kotlin property through `isAnimating()`, not a `get`-prefixed getter.

The doc comment notes one edge case: the instant-move branch of `smoothOpenCardsBar` never sets the flag. Clicks during an instant move therefore pass the gate. Making the property public also lets outside code write to it, and this listener relies on that for the translationX reset. Other callers in the same cleanup (`mediaCard`, `startNZP`, `SRFragment.current`) still need a check that they compile. A test should pin down two cases. First, with the flag set and translationX at 0, the click is ignored. Second, with translationX non-zero, the flag is cleared and the click goes through to the launcher helper.